The response bean classes, VipCardBean among them, carry setters nobody uses and a message field the app never reads. This makes them longer and noisier than they need to be. They should be trimmed to read-only holders that expose just the fields the app consumes, with deserialization still working.

VipCardBean holds code, message and a list of DataBean entries (id, name, money, day), each with a getter and a setter. The setters are probably never called, since the beans are filled from JSON, and message probably has no reader. The same pattern appears in BannerBean, AdBean, AdvertBean, Loginbean and MergeOrderBean. I'm handling them together so the bean package stays consistent. In VipCardBean I'm keeping code and getCode because callers likely check it. AdBean, AdvertBean, Loginbean and MergeOrderBean drop code entirely while BannerBean keeps it, so each class keeps only what its callers use.

The risk is how the JSON library fills the objects. Gson writes fields directly and ignores setters. A setter-based mapper would silently leave fields null. I still need to confirm which library the project uses and search for any remaining setter or getMessage calls. A test should parse a sample VIP-card response and check that code and every DataBean field come back populated.